The continuation class for LayoutRepositoryImpl's toDomainModel carries its coroutine debug metadata under an unclear annotation name. That makes its origin and meaning hard to see. Coroutine debugging tools recognise the standard Kotlin debug metadata annotation, so this class should carry that one, consistent with the other continuation frames.

ToDomainModelContinuation holds the suspended state of LayoutRepositoryImpl.toDomainModel. It extends pv2 and keeps locals in fields such as saved0 and saved1. Its metadata (class name, source file LayoutRepositoryImpl.kt, the list of suspension line numbers, method name) sits under @c13, a name that says nothing about its meaning. The same information belongs under kotlin.coroutines.jvm.internal.DebugMetadata, which stack-trace recovery and debuggers actually read. The companion files are getting the same import, and OfferRepositoryImpl's frame makes the same @c13 swap.

Here I only import DebugMetadata and rename the annotation. The c, f, l and m arguments stay exactly as they are. I leave the pv2 superclass alone for now. Other frames import ContinuationImpl, but retyping this one's base needs a separate look at what pv2 is. A check should confirm that the annotation resolves and that its line list still contains all fifteen entries.